Tapping the "Any" status checkbox in the register filter does not behave cleanly: it briefly unchecks itself before being checked again, which re-fires the checkbox listener. Tapping "Any" should simply clear every other status and leave only "Any" selected, with no flicker or repeated handling.

When a box is checked and its text is "Any", the listener walks every child of finalFlowCheckBox up to statusList.size(). It unchecks each CheckBox and clears its selected flag, and that includes the tapped "Any" box itself. The existing comment says the box is then checked again with compoundButton.setChecked(true). Unchecking "Any" inside its own onCheckedChanged calls the listener again with isChecked false. Checking it again calls the listener with isChecked true, which probably re-enters the "Any" branch and unchecks it once more. At best this gives a flicker and duplicate getSelectedItems calls. At worst it repeats without end.

My fix is to skip compoundButton in the loop, so that only the other boxes are cleared. I keep the final setChecked(true). Since "Any" is already checked, that call should not fire the listener again. The comment about re-checking becomes wrong, so I drop it and reword the top comment to say "every other box". Because the skipped box keeps its flag, the "Any" entry in statusList is no longer cleared by the loop. A test should tap "Any" with other boxes checked. It should check that only "Any" ends up checked and selected, and that the listener never sees "Any" unchecked.